The feedback screen and the Wi-Fi report dialog each talk to the server on their own. They build a repository, switch threads, catch errors and log them. Every other server call goes through the Wi-Fi view model. Feedback and reports should go through it too, so that server access and failure handling sit in one place. What the user sees must stay the same: the thank-you or error toast, and finishing the screen on success.

Right now FeedbackActivity is typed against a bare BaseViewModel<*>. It launches its own coroutine, calls WifiRepository().feedback on Dispatchers.IO inside a try/catch, logs any exception through LogUtil and turns the outcome into a boolean. GuardDialogUtil does the same for report, using activity.lifecycleScope. WifiViewModel already holds a repository and a `call` helper for the other server requests, so these two are the odd ones out. I'll add report and feedback methods to WifiViewModel that run on viewModelScope and hand a Boolean to a callback, success meaning `call` returned non-null. Both UI sites then keep their existing if (sent) branches unchanged. FeedbackActivity switches its type parameter to WifiViewModel. GuardDialogUtil gets the view model through ViewModelProvider(activity), which works because it already holds a FragmentActivity. The class comment on WifiViewModel should list reports and feedback.

One thing to confirm is that `call` logs failures and returns null, and that it moves off the main thread the way the old withContext(Dispatchers.IO) did. I also need to check what repository.report and feedback return. If either could legitimately return null on success, "!= null" would report a failure. A test should pin down that a thrown exception gives false and a normal response gives true.